After sign-in the user's password is kept in readable form in the app's preferences, and picking a remembered email fills it back in. The password should be kept nowhere readable. The change-password screens must still accept the correct old password and reject a wrong one.

Right now this fragment's change-password validation compares `enteredOpwd` to `savedPassword` with a plain `equals`. `savedPassword` is probably read from the `Key_password` preference. Once sign-in stores a salted PBKDF2 hash there instead of the password, that comparison would always fail and nobody could change their password. The check has to hash the entered value with the salt taken from the saved "salt:hash" string and compare the results. `LoginTable` already builds exactly that format inline when it inserts a row. So I'll move that logic into shared static helpers and call the matching one here. That keeps one format for every screen, and I won't fall back to an unsalted hash just because it would allow a direct `equals`.

`EcommerceAccountSettings` does the same old-password check and needs the same treatment. `SignUpActivity` and `SignInActivity` must stop writing the password under the email key, and the autofill listener goes away. For edge cases: a saved value with no colon after position 0, such as an empty string or a plaintext value written before this update, makes the matcher return false. Those users will probably see "Old Password is not correct." until they sign in again. I should still check how a plaintext value containing a colon decodes. Tests should pin two things. First, the preferences hold no plaintext password under any key. Second, the change-password check accepts the right old password and rejects a wrong one.